Native ads cannot be shown inside the resource list today. The AdMob native-ad loaded listener only accepts an unclearly named wrapper (`androidx.appcompat.widget.n`) and reaches the real card through its `b_4` field. A list row that already holds the card as a plain `CardView` has nothing to pass it. The listener also leans on an unclearly named helper class from the Material shape package for its null checks.

The listener should take the card directly, so AdsManager and the list adapter can load a native ad into a row's card. Ad rendering and the replace-on-reload behaviour must stay as they are.

Today `NativeAdLoadedListener` stores `containerBinding` as an `androidx.appcompat.widget.n`. Each time it places an ad, it casts `adContainer.b_4` to `CardView`, clears the card with `removeAllViews()`, and adds the chosen `NativeAdView` root. It also stores the new ad in `adsManager.nativeAd` before filling any view. Throughout, it uses `e.k(value, "name")` and `e.h(a, b)` from `com.google.android.material.shape.e`. Judging from how they are used, these act as a not-null check on an expression and an equality test. The names are unclear, and they make the listener hard to read.

What I need is for AdsManager to load a native ad into an arbitrary `CardView`, such as the one the resource adapter inflates for its ad rows. Apart from handing it to the binders, the only thing the listener does with its container is unwrap `b_4` as a `CardView`. So the wrapper adds nothing, and it is the thing blocking me.

I will type the field and the constructor parameter as `CardView`. Both `cardView` and `cardView2` become the container itself, not a cast of `b_4`. I considered keeping the wrapper and building one around the card at the call site, but it would be an object made only to be unwrapped again. The Facebook native listener has the same wrapper-and-`b_4` pattern, so it moves to `CardView` in the same way to keep the two paths consistent.

While I am in the file, I will replace the `e.k` and `e.h` calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They say plainly what they do and keep the same arguments.

The binder objects handed to `CommonUtilsKt.setVisibleOrHide` currently receive `adContainer`, so their constructors must follow the type change. The stars and advertiser binders for the medium layout do not need the card at all, so I will stop passing it to them. The medium store binder gets swapped for one that takes the card in its new form. The other binders, in both the small and medium paths, still receive `adContainer`, and their constructors need a look to confirm they accept a `CardView`.

On the AdsManager side, the listener assigns `adsManager.nativeAd` as a field from Java. That Kotlin property has to be exposed as a plain field for the assignment to compile. A new `loadNative` can then build the `AdLoader` with this listener and the card.

For edge cases, the branch test compares the literals "medium" and "small". That comparison is false, so the medium layout is what actually renders. Converting it to `Intrinsics.areEqual` keeps that exactly.

The class comment says either binding may be null and nothing is shown in that case. I am not touching whatever guards that. Clearing the card before `addView` still matters, even more so now. The card may sit in a recycled list row that already holds a previous ad root, and `addView` throws for a child that still has a parent.

A test should load two native ads in a row into the same `CardView` and check that the card then has a single child, the medium binding's root. It should also check that `adsManager.nativeAd` holds the latest ad. Finally, it should check that when the ad's store, rating or advertiser is null, the matching view is hidden, not filled.